Opening the SNS share dialog more than once, for example with a quick double tap, can stack several copies of the share dialog instead of showing a single one. The share dialog should appear only once per fragment manager, and re-triggering it while it is open must not crash.

RxSnsShareDialog uses SystemClock.elapsedRealtime() as its fragment tag, so every instance gets a different tag. The stream probably looks up an existing SnsShareDialogFragment in fm by that tag before creating one. Because the tag is unique, that lookup never matches anything, and each trigger adds a fresh dialog on top of the previous one. I'll use a stable tag, the class name RxSnsShareDialog::class.java.name, so a second request finds the fragment that is already there. I'm keeping the existing lookup-or-create flow rather than adding a separate "is showing" flag, since the fragment manager already tracks this.

The stable tag creates a new edge case. When the found fragment is already added, the doOnNext that calls show(fm, fragmentTag) would add it a second time, and that throws. So show only runs when the fragment is not isAdded. A reused fragment still receives a fresh PublishSubject before the flatMap subscribes to it. That reset deserves a check: it may affect the earlier subscriber's stream. A test should trigger the dialog twice on one manager and confirm there is exactly one fragment under the tag and no exception.